Fragments have no single call that shows an error dialog whose cancelability is chosen by the caller and that also runs a callback once the user dismisses it. Screens need this to, for example, leave or refresh after an error, without each fragment wiring the dialog manager by hand.

Today a fragment that needs this has to drive ErrorDialogManager itself. That means calling init, attaching a dismiss listener and finding a NavigationHost, so the pattern gets copied around. I want one protected helper on AbstractFragment that takes title, message, doPop, isCancelable and an optional OnDialogFragmentDismissListener. It calls init with those values, leaves the remaining init arguments at null and false, sets the listener and shows the dialog under the tag "ERROR_DIALOG". Keeping it in the base fragment, not in each coordinator, lets any fragment reuse it. The `doPop` name matches the argument name the coordinators are moving to.

For edge cases, the activity from getLifecycleActivity may not implement NavigationHost, and then I pass null to showError. I still need to check what ErrorDialogManager does with a null host. The listener may also be null, which setOnDialogDismissListener probably tolerates, but that needs a look. A test should pin down four things: the listener runs on dismiss, the cancelable flag reaches the dialog, a null listener works, and a non-NavigationHost activity works.